The money-transfer send screen and its helper classes talk to the dialog, networking and loading-button libraries through opaque single-letter types and methods (a_2, a(), P()). Nobody can tell what they do. The code should use the libraries' real, readable public API so it can be understood and maintained.

AddCustomerOkListener implements an interface named a_2 and overrides a(). It is the OK handler of the success dialog shown after a customer registers. It calls submitButton.P() to start the button's loading state, puts the mobile number back into senderMobileInput, and calls loadCustomer again. The behaviour is fine. The names are the problem: a_2 is really the awesome-dialog Closure interface, a() is its exec(), and P() is the LoadingButton's startLoading(). I am moving to the library's public names and not wrapping the cryptic ones, because wrappers would only hide the same confusion one level down.

This has to happen together with the callers. AddCustomerCallback registers this listener on what becomes an AwesomeSuccessDialog, and that callback itself becomes a StringRequestListener with onError and onResponse. TransferConfirmListener needs the same Closure/exec rename. MMMTSend needs BottomDialog, dismiss() and startLoading(). Behaviour stays the same. A test should confirm that pressing OK starts loading, refills the mobile field and reloads that customer without the location check.